ReturnsScreenCallback in app.dispatch2 cannot build because two branches of its when(kind), kinds 2 and 3, depend on classes the tree does not have yet: the scroll-restore screen types, ScrollListBinding, and the return-order model, view model, section, row and flow-lambda classes. They should come out of the built code, kept exactly as they stand next to the kinds 6 and 7 already set aside, so the rest of the class compiles. The same cleanup is wanted for LambdaDispatcher kind 1 and UiCallbackDispatcher kinds 1 and 2.

ReturnsScreenCallback dispatches on kind. Kind 2 reads scrollY from the ScrollListBinding of a ScrollScreenView and stores it as ScrollRestoreState.Offset on a ScrollScreen. Kind 3 takes a list of ReturnableOrder, updates the CreateReturnSelectOrderViewModel state with whether the list is empty, builds a ReturnOrderSection from ServiceLocator strings, and maps each order to a ReturnableOrderItem with its own ReturnFlowLambda before pushing the decorated rows into formState. None of those types resolve, so the whole class fails, including the branches that do work, such as the one that calls the optional refresh lambda.

Stubbing the missing classes would invent behaviour I have no basis for. There is already a companion file outside the build that holds ReturnsScreenCallback's kinds 6 and 7 verbatim, with a header saying they return once what they name exists. I'll move kinds 2 and 3 there unchanged, comments included, update the header's list of kinds, and carry their imports (Router, ServiceLocator, ListDecorator, the returns and scroll classes) along so they read correctly when restored. In ReturnsScreenCallback I drop the imports only these branches used, keeping the ones other branches still need. I'll do the same for LambdaDispatcher kind 1, which finishes the first app task through ActivityHolder, and for UiCallbackDispatcher kinds 1 and 2, which use ProductListView and HolderState.Change, trimming their now-unused imports too.

What happens at runtime if kind 2 or 3 is dispatched after this depends on how each when handles unknown kinds, and that still needs a look. A check should confirm the package compiles, that the surviving branches, such as the refresh branch, behave as before, and that each set-aside file lists exactly the kinds it holds.